The batch insert helper and its demo main method use cryptic local names such as c1, d, size1 and size2. Anyone reading the flush logic has to work out which count is rows and which is columns, and that includes the check for when the last row lands exactly on a flush. I'd like these locals renamed to say what they hold. Behaviour, SQL and output must stay exactly as they are. This is purely a readability cleanup.

Right now main opens a connection into c1, builds a JdbcBatchDao into d, calls batch with a batch size of 5000 and commits on c1. Inside batch, the outer loop runs to size1 = values.size(), which is the number of rows. The inner loop runs to size2 = row.size(), which is the number of columns per row. After a flush, the check x == size1 - 1 clears the rest flag so the trailing executeBatch is skipped when the last row already went out. The logic reads fine, but the numbered names hide which dimension each one is. That matters most in that last-row check, which is the subtle part of the method.

I'll rename c1 to conn and d to dao in main. In batch, size1 becomes rowCount and size2 becomes columnCount. The loop indices x and y stay, because they are only positions inside each loop. I'm keeping the scope to locals only. I won't change the signature, the flush condition or the rest handling, so nothing about batching, the number of executeBatch calls or the commit can shift. Renaming conn in main doesn't clash with the batch parameter of the same name, because they live in different methods.

The other edits in this change probably follow the same rename-only approach, but I'll look at them separately. Behaviour should be unchanged, so any existing tests should pass as they are. If I add one, it should pin the edge case where the row count is an exact multiple of the batch size. In that case the final flush must not be followed by an empty trailing executeBatch.